The injector's accessor names don't match what they return. provideLearningRepository yields a SignRepository, provideSignRepository yields a StatisticsRepository, and provideStudyStatistics yields a UserProgressStore. The text-chapter methods are still called "stages". Call sites are hard to read and easy to mix up. The names should say what each returns.

Today the course screen gets its SignRepository through provideLearningRepository. It then walks repository.getStages() to splice text chapters into the lesson list at LESSON_ORDER positions. Elsewhere, provideSignRepository confusingly hands out a StatisticsRepository. The names are one step off from the types, so a reader has to check the declared type to know what they really have. The method names and the TextChapter type also disagree ("stage" versus "text chapter"). I'm renaming the accessors to match their return types and renaming getStages/getStage to getTextChapters/getTextChapter. It's a coordinated rename, not an added alias, so the misleading names don't linger.

The risky part is that provideSignRepository keeps existing but changes meaning. Any call site I miss that still assigns it to a StatisticsRepository should fail to compile rather than misbehave. Still, I must update every caller: LessonItemHolder, ActivityTrophies, ActivityLessonText, and the tests. In the same sweep the lesson-marking methods become markLessonLearned and markLearned. Behaviour, including the insertion order, stays unchanged. The course screen test should keep checking that text chapter titles land in the expected rows.